The home feed fragment still depends on the app's own utility and helper classes: the old preference, JSON, toast, logging and statistics helpers, and the app-local pull-to-refresh list view. These are being retired in favour of the shared utility package and the devtool widget library. The base fragment's lifecycle hooks are also now public, so this fragment's overrides no longer compile. The goal is to move this fragment onto the shared classes with no change in behaviour. Preference keys, stat event names, toasts and the caching logic should all work exactly as before.

Right now IndexFragment reads and writes preferences through SpUtils.get and SpUtils.put. It parses responses and cached JSON with JsonUtils.fromJson, shows messages with ToastUtils.show, logs with LogUtils from the app's utils package, and reports events through StatHelper.getInstance().onEvent. It also implements a listener nested in the app-local com.lorvitix.widget.PullRefreshListView. All of these are moving to the shared app.util package, the renamed statistics helper, and the devtool widget library. The old imports are what stop this class from building.

There is a second break. The fragment overrides hasToolBar, getLayoutId, getToolbarLayoutId, onToolbarDoubleClick, isHardwareAccelerated and init as protected. If Base2Fragment now declares these hooks public, Java rejects any override with weaker access. So all six have to become public. That only widens visibility and changes nothing at runtime. MineFragment, which extends the same base, needs the same treatment.

I'm keeping this a straight swap of imports and call sites rather than leaving thin forwarding classes in the old package. Forwarders would let the old names live on and make the migration drag. The new classes appear to keep the same call shapes: get with a default, put, fromJson(Class, String), show(int), and getInstance().onEvent(context, name). Because of that, every call site keeps its arguments as they are. Every preference key stays as written: control_index_tip, is_first_show_guide, index_redpackage_click, first_installation_indexbanner, app_goods_mode, bai_chuan_mode, show_mode, commodity_show_mode, call_taobao_app and jfb_show. Every stat event name stays too: tab1_search, tab1_qianyao, tab1_banner_ with its 1-based position, and banner_jinribaokuang. If a key changed, the data users already have on their devices would be lost.

The edge cases are in typing and null handling. PreferenceStore.get has to resolve to the right overload for a String, boolean or int default. The show_mode reset compares getApp_goods_mode() and getBai_chuan_mode() against the stored value with !=. That is only correct if the comparison ends up numeric, so get needs to return a primitive or something that unboxes. I'll check that before relying on it. JsonUtil.fromJson must still return null on unparseable input. The feed handler depends on that to show the server_response_null toast, and showTip depends on it to hide the tip layout. Two cache-fallback details also deserve a look. The bean parsed from the cache is passed into showAllData without a null check. The network_bad toast still fires whenever rows are already shown, whether or not the page is the first one. Both stay as they are.

The implements clause names PullRefreshListView's nested listener. The new library class has to expose a listener with the same name and callbacks, and the fragment layout probably needs to reference the new fully qualified view class, or the cast or inflation will fail. Beyond this file, MineFragment, AttentionActivity and FansActivity get the same import moves, and other callers of the old helpers probably do as well. I'll search the project for leftover old imports before removing the old classes.

Since nothing is meant to change, verification is mostly about equivalence. The project must compile with none of the old imports left. A test should pin down that a value written under each of these keys through the old helper reads back the same through the new store. It should also check that the show_mode reset still fires only when app_goods_mode differs from the stored value, or when app_goods_mode is 2 and bai_chuan_mode differs. Finally, a banner click should still log tab1_banner_ followed by its 1-based position.